Each time the service receives a start command, it launches another background loop. All of those loops then poll the same shared task queue, which is a plain LinkedList. With several start commands this gives several concurrent pollers on a collection that is not thread-safe, and tasks can be handled unpredictably. Separately, fragments are only ever appended to the registry and never removed. So when a fragment class is recreated, refresh lookups find the earliest, stale instance instead of the live one. Exactly one task loop should run, the queue should tolerate concurrent access, and lookups should return the most recently registered fragment of each class.

Right now onStartCommand sets isRun and unconditionally does new Thread(this).start(). Every start command therefore adds another loop that runs while isRun, taking at most one task per second from the static tasks queue. That queue is a LinkedList shared between these loops and whatever code enqueues tasks, probably from the UI thread. Multiple pollers on an unsynchronized LinkedList are a real hazard. Because START_STICKY recreates the service, the thread count can grow over the life of the app. The appFragments list is append-only, and per the existing comment lookups return the earliest registered match, which after a fragment is recreated is the dead instance.

I'll keep a single static volatile reference to the worker thread. onStartCommand only creates and starts a new thread when that reference is null or not alive. I prefer this to stopping extra threads after the fact: there should simply never be more than one. I'll also switch tasks to a ConcurrentLinkedQueue. Even with one worker, producers and the consumer are on different threads, and ConcurrentLinkedQueue still satisfies the Queue interface used by poll, isEmpty and remove.

An edge case is onDestroy followed quickly by a new start. The old thread may still be sleeping in its one-second wait with isRun set back to true, so it would carry on looping next to the new one. To prevent that, onDestroy clears the worker reference, and the run loop checks that worker is still the current thread as well as isRun. The stale thread then exits after its sleep, and the new one becomes the only owner. While the old thread is still alive and the reference is null, the liveness check lets a fresh worker start, which is correct. For fragments, addFragment scans backwards and removes existing entries of the exact same class before appending, so only the latest instance survives. Null fragments are skipped in the comparison. appFragments stays an ArrayList, so I'm assuming it's only touched from the main thread, which still needs a look. I'll update the field comments to match.

A test should issue onStartCommand several times and assert that only one worker thread exists. It should also destroy and restart the service and check that the old thread ends. Registering two instances of the same fragment class should leave only the second in appFragments.